Our shared helper class lives in the androidx.paging package under the one-letter name `a`, with one-letter methods. Call sites like LegendAdapter's view inflation are unreadable and look like library calls. The helpers should live in the app's own utils package, with descriptive names.

Right now LegendAdapter's onCreateViewHolder inflates item_legend through `a.g(parent, R.layout.item_legend, null, false)`, importing `androidx.paging.a`. That class is not part of the paging library; it is our own collection of small helpers. Because of its package and name, a reader can't tell what `g` does without opening it. A missing import is also easy to confuse with a dependency problem. I'm moving the class to com.pellator.Pluang.utils as CommonHelpers and renaming every method after what it does. That way the class no longer needs an explicit ErrorLogger import, since ErrorLogger sits in the same package. The inflate helper here keeps the same four arguments, so behaviour should be identical.

Renaming in place would still leave it posing as paging code, which is why I'm moving it rather than just renaming. Every caller has to follow. That includes SearchBankListAdapter and the many Kotlin observers calling `a.x`, which becomes setError, plus probably more files that still need a look. A compile of the whole project is the real check. A smoke test that item_legend still inflates and binds legend_icon is enough here.